The PPF calculators check the same limits (multiples of Rs. 50, the 1% to 15% interest range, the Rs. 1,50,000 yearly cap) against several differently named constants that hold the same values. Because of this duplication, the limits could drift apart between screens. All PPF screens should share one definition of each threshold, and validation behaviour should stay exactly as it is today.

In the monthly extension listener, the deposit check takes a remainder against SchemeConstants2.depositMultiple and compares it to zero with compareTo. The rate check rejects anything that compareTo reports as greater than maxInterestRate. The sum of the twelve months is checked against maxYearlyDeposit. The other PPF screens do the same checks but use maxRate, minRate, minInterestRate and maxDeposit for the same numbers. The error messages hard-code "Rs.50", "15%" and "Rs. 1,50,000", so each pair of constants probably has to hold the same value. Having two names for one limit invites a silent mismatch. I'm collapsing them onto single value-named constants in SchemeConstants2: amount50, amount15, amount150000 and amount1. I'm not adding new per-screen aliases.

The risk is behaviour drift. Before swapping, I need to confirm in SchemeConstants2 that each old constant equals its replacement. Scale doesn't affect compareTo, and the remainder is compared with compareTo, so 0.00 still counts as zero. Every strict "== 1" and "== -1" comparison stays the same, so the boundary values remain accepted. The monthly, fixed-amount and fixed-amount-activity paths need the same swap, and the old names should be removed once nothing references them. Tests should pin the boundaries: 150000 total passes and 150000.01 fails, rate 15 passes and 15.01 fails, rate 1 passes and 0.99 fails, and 100.00 passes the multiple rule while 120 fails.